The palette callback in MyHomepageActivity copies its palette parameter into a throwaway local before using it. Along with similar leftovers elsewhere, this adds noise and IDE/lint warnings. The code should read directly and keep the same nickname text-color behavior.

In onGenerated, the code assigns palette to a local p and then reads p?.lightMutedSwatch?.hsl?.get(2) to choose the nickname color. It picks black when the HSL lightness is at least 0.5 and white otherwise, and a missing palette or swatch falls back to 0f and so to white. The alias has no purpose. It is the same nullable value, read once. I plan to use palette directly in the expression and leave the comparison, the fallback and the color resources as they are. I considered adding a guard or a named helper for the threshold, but that goes beyond a cleanup.

The same pass tidies similar spots elsewhere. HttpUtil has an unused isContext. SDCardDataPickUtil returns through an extra path variable. LoginActivity sets UserToken.isLogin twice. A test, if any, should confirm that the color choice is unchanged at the 0.5 boundary and when the swatch is null.